Updating a connector that has no application is rejected, but the connector is still left partly changed: name, description, destination and properties are written before the missing application is noticed. A failed update should leave the connector exactly as it was. Reloading a connector proxy whose connector has no application also keeps an old application proxy instead of clearing it. Looking up a connection by id walks the connection list without locking, which can race with other changes to that list. Construction failures while rebuilding the connector pool should be reported, not printed and dropped.

In the method that pushes proxy state into the connector, everything runs inside synchronized (this.connector). It sets the name (when appliedToName), destination, description and properties first, and only then checks this.application. The "not specified" RemoteException is thrown late, so the catch reloads the proxy while the connector keeps the partial writes. I want to move the null check to the top of the try, before any setter runs. Then a rejected update touches nothing, and the rest can call this.application.applyChanges() and setApplication without a branch. Rolling back the earlier setters would also work, but it means saving and restoring each field. Checking first is simpler.

The reload path has a related gap. When connector.getApplication() returns null, the field is left alone, so a reset after a failed update can still hold an earlier application proxy. I will set this.application to null in that case, so the proxy matches the connector. getConnection(long) iterates this.connections with no lock. The existing comment says removeConnection calls it while already holding the lock. I will read the field into a local, so a swap between the null check and the loop does not matter, and synchronize on that Vector. Java monitors are reentrant, so removeConnection holding the same lock is fine. I still need to confirm that it locks the Vector itself and not some other object.

The connector manager's setConnectors catches RemoteException and only prints it. I will let it throw. onConfigurationUpdated then has to call it inside its existing try, next to notifyRemoteServerEvent. The test should load a connector that has no application, with description "none". It should change the description and call updateConnector, expect a RemoteException, then fetch the connector again and check the description is still "none".